The comment fragment calls its support action bar through unreadable one-letter methods (s, C, A). This makes it hard to tell whether it enables the up arrow and sets a title and subtitle. The calls should use the action bar's readable, named methods, with no change in behaviour.

In CommentFragment, once the toolbar becomes the support action bar, the code calls actionBar.s(true), C(" ") and A(" "). Later, when both the comment and the action bar are available, it calls C(title) with the actor's fallback name and A(time) with the formatted creation time. Judging from the comments and from how these calls are paired in other fragments, s turns on home-as-up, C sets the title and A sets the subtitle. I will replace them with setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The same mapping is being applied in the other fragments that touch ActionBar.

This should be a pure rename. The null checks on actionBar and binderItem stay as they are. The single-space placeholders for title and subtitle stay, and so does setHasOptionsMenu(true). Title and subtitle are Strings here, so setTitle picks the CharSequence overload and not the resource-id one.

A test should pin down two things: the up arrow is shown, and after clearList the title is the actor fallback name and the subtitle is the formatted time.